In DrawThread, the variable that holds the elapsed milliseconds between frames is called `fps`, both as a field and as a local in the paint loop. It isn't frames per second. It's a frame duration compared against a 50 ms or `sleepTime` budget. The misleading name invites wrong edits to the throttling math. Please rename it so it says what it holds, with no change in behaviour.

Two loops in DrawThread measure elapsed time. The painting loop declares a local `long fps = curTime - startTime`. If that is under 50, it sleeps `50 - fps` and advances `startTime` by the same amount. The other loop assigns the field `fps = curTime - lastTime`, compares it with `sleepTime`, sleeps the difference and pushes `lastTime` forward. In both loops the value is milliseconds spent on a frame, the opposite of a rate, and the comments already talk about "a 30 ms frame". I'll rename it to `frameTime` everywhere: the field, the shadowing local, and every comparison and subtraction.

This is a pure rename, so the thresholds, sleeps and time bookkeeping must stay exactly as they are. I'm keeping the local shadowing the field rather than merging the two, because merging would be a behaviour change and belongs in a separate change. The field isn't private, so I still need to check whether anything else in the project reads `fps` on this thread. No new test is needed beyond confirming the project compiles and the frame pacing is unchanged.